The product page tests depend on each other. The bundle manager keeps the page it prepares for next time in a process-wide cache, so a page left over from an earlier test can change what a later test opens. The result can differ with test order. Each test in this class should start as a freshly launched app would, with no page already prepared, so its result does not depend on what ran before it.

ProductActivityTest builds the product activity under Robolectric and checks whether it shows the React Native bundle or falls back to the web page. ReactBundleManager holds a static map, pageCache, that lives for the whole process. Robolectric probably runs every test in the class in one JVM, so a page one test prepares is still there when the next test starts. A later test can then pick up a page it never set up. That makes its result depend on test order.

I'll add a @Before method that empties that map before each test. There is no public reset on ReactBundleManager, so I reach the private static field by reflection, cast it to a Map<?, ?> and call clear(). That relies on the field name staying pageCache, and the test will fail loudly with a reflection error if it is renamed, which I prefer to silent leakage. Adding a test-only reset method to production code would also work, but I'd rather not widen that class's API just for tests. The method's comment should explain why it exists. Clearing is enough, because the existing tests already set up any stored bundle they need. I still need to check that nothing else static in the bundle code carries state between tests.